Two problems show up in the viewer map DAO. First, inserting a map retries with a new random id on any exception, so real failures such as constraint violations, connection errors, or bad SQL are silently swallowed, and the method just returns false with the map's id cleared. Only id collisions should be retried. Second, the map count and map id search methods rewrite the caller's search keywords for the query and leave them rewritten. Callers reusing the same parameter object, for example a count followed by an id list, then see corrupted keywords. Both should behave correctly.

The insert loop tries up to five times. On each try it draws a fresh id via DaoTool.randomId and calls session.insert. The catch is on Exception, so every failure is treated as "id already taken": the id is nulled and the loop continues. After five failures row stays 0 and the method returns false. That hides errors that have nothing to do with collisions. I'll narrow the catch to Spring's DuplicateKeyException, which is what a primary key clash should probably surface as through the Spring-managed session. Anything else then propagates to the caller, and under @Transactional that probably rolls the transaction back. I need to confirm that the session's exception translation really produces DuplicateKeyException for this database. Otherwise collisions would start escaping too.

selectMapCountBySearchParameter and selectMapIdsBySearchParameter call DaoTool.buildKeyword, which changes searchParameter.keywords in place for the SQL. Nothing undoes that, so a second call on the same parameter builds on already-built keywords. I'll capture the query result, call DaoTool.restoreKeyword on the keywords, then return. I still need to check that restoreKeyword exists and exactly reverses buildKeyword, including for null or empty keyword lists. If the query throws, restore is skipped. A try/finally would cover that, but the simple sequence fixes the normal case.

Tests should cover four things. Insert should retry on a duplicate key and succeed. It should still return false with a null id after five duplicates. A non-duplicate exception should be rethrown. For the search methods, the keywords should be unchanged after each call, and count followed by ids on one parameter object should give consistent results.